The cart has no entry point for adding a ware through a request-style call that reports its progress. The UI needs one that either sets a sku's count or subtracts from it. It must tell the caller when loading starts and whether the add succeeded or failed, so screens can react.

The nested cart class only exposes direct count manipulation. It has setWareCount, which stores the count under key(storeId, sku) and otherwise removes the entry, and a matching getWareCount. Callers that want the usual request flow (loading, then success or error) have nothing to hook into. I'll add a method that takes storeId, sku, count, a CartRequest and an ApiCallback. A positive count replaces the current count, and a negative count is treated as a decrement from getWareCount. Both routes go through setWareCount, so an entry that drops low enough is probably cleared there rather than left at a bad value. The request parameter isn't used yet. It sits in the signature to match the request-style call.

The callback is optional, so every notification is guarded against null. onLoading always fires first. A null sku reports onError with code "-1" and a null message and then returns without touching the counts. Tests should pin down several cases. A positive count sets the value. A negative count subtracts from the current value. A null sku triggers onError and leaves the state unchanged. A null callback doesn't throw. The imports for callback.ApiCallback and request.CartRequest need to resolve against the other changed files.